The premium-state flow class in package f3 is called `t_2`, and its home-screen subclass is called `u_2`. Those names say nothing, so anyone reading the home screen's coroutine continuations or the premium badge code has to chase definitions. They should carry names that describe what they are.

Today `LoadTemplateContinuation` and `LoadPagesContinuation` hold a `this$0` of type `f3.t_2`. `t_2` is an open `Flow<Boolean>` that maps its source to whether each value is true, and `u_2` extends it as the home screen's premium status. The continuation's `o` saves the result, sets the sign bit on `label` to mark the call as a resumption, and calls back into `t_2.b`. Behaviour is fine; only the naming hurts. I am renaming `t_2` to `PremiumStateFlow`, which matches its own doc comment, and `u_2` to `HomePremiumStateFlow`. I am not adding a wrapper or alias, because that would leave two names for one type.

Every reference has to follow: the imports, the field types, the constructor parameters in both continuations, and the comment that names the resumed method. I also need to look for other users of `t_2` and `u_2` across the project. The method `b` keeps its name. No behaviour changes, so compiling is the real check. A test should still confirm that resuming a continuation reaches `PremiumStateFlow.b` with the label's sign bit set.